The widget opacity screen, which should open from the widgets list next to the widgets guide, does not work. Its fragment uses unclear method names that do not match the standard Fragment lifecycle and argument calls, and it imports a network helper from an old package. The screen should build, get a valid context when created, and release its view bindings when its view is destroyed.

Right now ChangeOpacityFragment overrides a(Bundle) and i(), and calls m() and g(args). None of these are the support Fragment's own names, so the class probably does not compile. Even if it did, the framework would never call these methods as lifecycle callbacks. The field comment says onCreateView and onApply need context to be set first, so it must be set in onCreate. That makes the fix to override onCreate and onDestroyView, read the context with getContext(), and pass arguments with setArguments() in newInstance. I rename them to the real API and do not add wrappers around the odd names, because the sibling fragments PagerWidgetGuideItem and AppWidgetsGuideFragment need the same renames, and the new AppWidgetsGuideActivity creates this fragment through newInstance(). The NetworkUtils import also has to point at com.utility, where PagerWidgetGuideItem now looks for its Logger.

getContext() is non-null in onCreate because the fragment is attached by then. unbinder.unbind() stays in onDestroyView, paired with whatever binds in onCreateView, so a recreated view binds fresh. A test should open the opacity screen from the list, check that applying uses a non-null context, and check that going back and returning does not crash on a stale binding.